The recharge and VIP/H5 payment tests each start the app in their own way and treat the main screen as ready once a visitor is signed in, even while the splash is still up. They should share one start-up routine that waits until the main screen looks as a first-time user sees it.

Today RechargeTest's openTopUp and VipAndH5Test's private launchApp repeat the same three steps: onlinePlayDevice, driver.launch, then driver.run(30000) until current is MainActivity and UserSessionManager reports a uid above zero. That condition ignores the splash layout, so a test can go on to open top-up or VIP while the splash still covers the main screen and the main screen's own billing set-up may still be running. Tests built that way start from a state no real user ever reaches.

I'll put a launchToMain extension on AppDriver in the shared helper file, next to onlinePlayDevice, and have both test classes call it. The private launchApp goes away, and so do the MainActivity and UserSessionManager imports that are no longer used. A helper keeps the two copies from drifting apart. The ready condition keeps the activity and uid checks and adds that R.id.splashLayout is not shown. I compare isShown != true so that a missing view counts as gone. The 30000 timeout stays the same. The existing payment tests should still pass once they start from this state.